Three order list screens (the Dou order list, the credit order list and the regular order list) each keep their own copy of the logic that re-indexes countdown timers after an order's rows are removed. The three copies can drift apart and have to be fixed separately. There should be one shared implementation that all three screens use, with unchanged behaviour, so that it can be maintained and tested in one place.

In the Dou order list, mTimes maps row positions, stored as string keys, to countdown values. When an order is removed, its row indices arrive in arrayList, highest first. The current code reads the highest and lowest indices from that list. It keeps keys below the lowest, drops keys inside the removed range, and shifts keys above the highest down by arraySize. OrderCreditListDelegate and OrderListDelegate do the same thing with removetypes and tempList. I'll move this into a static helper on OrderListDataConverter that takes the times map and the removed list, returns the shifted HashMap, and uses removed.size() as the offset. I'm not putting it in a base class because the three screens don't share one: one extends BaseEcActivity, the others BaseEcFragment. The converter is already shared code for these lists, and it needs a java.util.Map import.

The Dou screen then needs an import for OrderListDataConverter. I should check whether its HashMap and Map imports are still used, which they probably are, since the loop that follows iterates shifted. Edge cases: the helper assumes the list is non-empty and sorted descending, as the old code did. Keys exactly equal to lowest or highest are dropped. A unit test should pin down keeping, dropping and shifting by the removed count, including keys at the boundaries.